Thumbnails in the camera screen's sticker panel decode their image files through their own separate path, while the sticker overlay uses another. A sticker that displays on the camera should show the same image as its panel thumbnail, including freshly downloaded effects.

Today `StickerAdapter.onBindViewHolder` fills each thumbnail with `BitmapFactory.decodeFile(items.get(position))`. `StickerView` is moving its own image loading into a public static `decodeImage(path)`. That method opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns null when the file cannot be opened. Its effect-folder walk then keeps the first image that decodes. If the panel keeps calling `decodeFile` on its own, the two places can drift apart. A thumbnail might then come out empty or different even though the sticker itself loads. Copying the stream logic into the adapter would be a second copy to keep in step, so I call `StickerView.decodeImage` instead.

For a missing or unreadable path the helper returns null, and `setImageBitmap(null)` simply leaves the thumbnail empty, with no exception reaching the binder. The `BitmapFactory` import goes away and `StickerView` gets imported. A test should open the sticker panel after an effect zip downloads. The zip holds a folder with a red image, and the test should check that the bound thumbnail's pixels are red, not blank.